In the preview exercise, recreating the screen (a rotation, for example) goes wrong in two ways. Right after moving on to the next set, the sample text can show the previous set's sample instead of the new one. Just before finishing the last set, it leads to a wrong final score being saved. Both should survive recreation correctly.

When PreviewActivity restores from savedInstanceState, it reads r and t back but leaves percentage alone. So percentage keeps whatever value a fresh activity starts with, probably zero, and the score written at END is wrong if the activity was recreated after the last answer. I could save percentage as its own bundle entry. But it is just Math.round(r / t * 100), so I'll compute it from the restored values. That way there is only one source of truth.

The sample problem sits in the branch that loads the next set. It resets currentAnswers, targetCount, newSet and usedAns, but not editedSample. editedSample probably still holds the previous set's filled-in text, and it probably takes priority when the sample is redrawn after recreation. I'll clear it to "" when the new set starts.

The test should answer every set in section 1, recreating twice along the way. After NEXT on the first set, it checks that the sample text is SampleArrays[1][0][1]. It also recreates before END on the last set and checks that PREVIEW_10 holds 100.